CpuInfoFragment builds its view through an override named x and reaches its host through L(). These short names are unclear. They also no longer match DetailsFragment, which is moving to the standard fragment lifecycle. The CPU screen should keep inflating its detail list and showing GPU info.

Today CpuInfoFragment overrides x(inflater, container), calls super.x to get the list layout from DetailsFragment, then opens the "gpuInfo" shared preferences through L(). It registers gpuListener, calls showGpu() and starts a single-thread scheduled reader. DetailsFragment is switching to onCreateView(inflater, container, savedInstanceState) and to requireActivity() in place of L(). If this subclass keeps overriding x, it no longer hooks into the view-creation path the parent uses, and the super.x call breaks. So I match the standard signature, import Bundle, and pass savedInstanceState through to super.onCreateView.

For the preferences I use requireActivity(), the same accessor the parent now uses for its adapter and layout manager. It fails loudly if the fragment is detached instead of handing back null. Everything after the preferences lookup stays as it is. The other fragments that overrode x or w, and the BatteryFragment receiver calls, already have the same renaming. A test should open the CPU screen and check three things: the details list inflates, the GPU rows fill in from stored preferences, and the reader starts.